Several activities (siralama, oyunekrani, MainActivity and the level-select screen) each have a helper for immersive full-screen mode called `fllscren`. That misspelled name is hard to read and hard to search for. It should have a properly spelled, consistent name everywhere it is declared, called or mentioned, with no change in behaviour.

In siralama, `fllscren` stores the window's decor view in `decorView` and registers a system-UI visibility listener. The method comment says the bars are hidden again whenever visibility reports 0. `onCreate` calls it right after `setContentView`, before the rest of the layout setup, and `onWindowFocusChanged` relies on the `decorView` it assigns. The same method, with the same odd name, is declared and called the same way in oyunekrani, MainActivity and the level-select activity. This is a pure rename to `fullscreen`, in each declaration and each call site. The call order in `onCreate` stays exactly as it is, because the focus handler depends on `decorView` being set first.

A shared base class or utility could remove the duplication. I'm keeping this to a rename so behaviour cannot change. The level-select screen also has a comment that names `fllscren`, so that comment needs updating too. I still need to search the project for any remaining references, such as layout onClick attributes or reflection, that would break at runtime rather than at compile time. A build passing, plus a quick check that each screen still enters and re-enters immersive mode, should be enough.